The document XML we upload always reports appversion as "1.3.3", and the remote log entries do the same, no matter which build is installed. Both should report the app's real installed version. Then support and backend data can tell releases apart, and the value won't drift every time the version is bumped.

In DocumentUtils the XML builder writes a fixed "1.3.3" into the appversion element, beside the device type and employee data. FtpUtils puts the same literal under app_version in its log map. Nothing ties these strings to the real build, so every release whose version is not 1.3.3 sends a wrong version. The fix is to read the value Gradle already generates: BuildConfig.VERSION_NAME from com.norrotor.BuildConfig. I would rather use that than add a shared constant in Global or query PackageManager at runtime. BuildConfig needs no Context, and it follows versionName in the build script automatically.

Both call sites have to change together, and it is probably worth searching for any other "1.3.3" literal. Build flavors or version-name suffixes would now show up in the payload, which seems right. A test should check that the generated XML and the log map carry BuildConfig.VERSION_NAME.